The join-type values are spread around as bare integers: 1 stands for inner and 3 for left outer, both in the Join model and in the dialog that lets users pick a join type. Readers have to guess what those numbers mean, and the two places can drift apart. The meanings should come from named values on the join interface and be used everywhere, with no change in behavior.

Right now Join defaults joinType to 3, getJoinTypeString returns "INNER" only when the value is 1 and "LEFT OUTER" for anything else, and setJoinTypeString maps "INNER" to 1, "LEFT OUTER" to 3, and a null string to 3. The dialog's initButtons and its close handling use the same 1 and 3. The comments spell out quirks, such as 2 printing as "LEFT OUTER" and reading back as 3, and setJoinType doing no range check. I'll keep all of that as it is. I'll replace the literals with IJoin.INNER and IJoin.LEFT_OUTER, which Join already has because it implements IJoin, and which the dialog reaches by importing IJoin. I'm putting the names on the interface and not on the Join class so that code holding only an IJoin can use them without depending on the implementation.

The constants must keep the values 1 and 3 so that stored models and the existing fallback behavior stay the same. The comments that quote 1 and 3 should be reworded to use the names. The 2 example stays literal because 2 really is an unnamed value. Tests should check four things. A new Join reports "LEFT OUTER". "INNER" round-trips. A null string or a type of 2 gives "LEFT OUTER". An unrecognized string leaves the previous type in place. I should probably also search for any other bare 1 or 3 join comparisons elsewhere in the project.